The data binding classes in de.brivoza.app.databinding still import the old android.databinding and support-library packages. The project is moving to AndroidX, so these bindings need to resolve against the AndroidX data binding library and the app's own callback package, or they will not compile.

This binding class imports DataBindingComponent, DataBindingUtil, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. It also imports OnClickListener from android.databinding.generated.callback. Once the build runs on AndroidX, those classes live under androidx.databinding. The generated callback OnClickListener is expected under the app's own package as de.brivoza.app.generated.callback. The sibling bindings in the package are being moved the same way, so this file should match them.

The fix is a package swap. I'm not adding local wrappers or aliases, because every binding just needs consistent AndroidX imports. Imports alone may not cover it. Some siblings use fully qualified names in their bodies, such as android.databinding.ObservableField casts or the Listener interface in the implements clause. I still need to check whether this file has any of those and update them as well. Files that use design-library widgets or support annotations move to the com.google.android.material and androidx.annotation packages. A clean compile of the module, plus a click and text-binding check on the affected screen, should confirm it.